When an album search returns no results on the first page, the empty state appears but the pull-to-refresh or load-more indicator never finishes, so it stays spinning. An empty first page should also end the pull and mark that there are no more pages.

In the album search callback, an empty `getAlbum_list()` with `pageIndex==1` only sets `loadingView` to `LoadingView.State.empty` and never calls `pullRecyclerView.onRefreshCompleted`. The other branches call it with 4 once `pageIndex>=getTotal_page()`, or with 1 while pages remain. So on a pull-refresh that finds nothing, the pull probably stays in its refreshing state. The comment even says this branch skips `onRefreshCompleted`.

I'll call `onRefreshCompleted(mode, 4)` in the empty branch and update the comment to match. State 4 is right because nothing else can load, and it matches what the last-page branch already does. The sibling search fragments get the same treatment. I'll keep the empty state as it is. A test should check that an empty first page shows the empty state and completes the pull with 4. Non-empty pages should keep reporting 1 or 4 as before.